The deco flow tests open the add-deco picker the same way in several places, each with its own copy of the logic that finds the add button for a deco type, taps it, and looks up the picker container. Tests that only need the picker open, without adding a deco, should reuse the shared step so the copies cannot drift apart.

Right now addFromPicker in DecoFlowBase does it all at once. It finds the view whose tag is a DecoUXDef.DecoLayerSpec with a matching mDecoType and clicks it. It then fetches R.id.container_deco_add, waits until firstCell returns a cell, taps that cell, and presses btn_done. Two sticker tests in DecoFlowTest need only the first part: the lock-icon check and a test that taps a cell and then checks the project's sticker list. So they repeat the find-and-click lambda and the findViewById call inline. If the tag or container id changes, all three copies have to be edited together.

I'll move the opening step into a protected openPicker(decoType) that returns the container view. addFromPicker will call it and keep its own waiting, cell tap and done tap. The two tests will call openPicker("sticker") directly. I'm not folding the wait on firstCell into the helper, because the lock-icon test looks at cells on various tabs and may not want that wait. Behaviour stays the same, so the existing tests passing unchanged is the check.